The data binding classes for the feature modules (ETF, indices, news) look up their layouts through a `ResourceIds` class in each feature package. Everywhere else, layout references go through the module's standard Android `R` class. Because the bindings use a different class, they are harder to keep in sync and can drift out of step with the generated resources. The binding classes should resolve their layout ids the same way the rest of the module does, and keep behaving exactly as they do now.

Right now `CellEtfQuotesChartBinding` imports `ru.pelvero.pelvero.feature.etf.ResourceIds`. Its two `inflate` overloads and its deprecated `bind` pass `ResourceIds.layout.cell_etf_quotes_chart` to `inflateInternal` and `bind`. The other bindings do the same. Some import the feature's `ResourceIds`, and `IndexesSectionDateBinding` uses the fully qualified `ru.pelvero.pelvero.feature.indices.ResourceIds`. The layout names already match the layout files. Only the holder class is out of line with the feature package's regular `R`. I want every binding to point at `R.layout.*` in its own feature package, so the ids come from the generated resource class and not from a separate holder.

I'll keep each file's import style as it is. Files that import the class switch to `import ru.pelvero.pelvero.feature.etf.R` (or the indices or news equivalent). `IndexesSectionDateBinding` keeps its fully qualified form with `R` in place of `ResourceIds`. Nothing else in the method bodies changes: the same arguments, casts and generic calls. The layout names I reference (`cell_etf_quotes_chart`, `cell_etf_quotes_dynamics`, `cell_etf_parameters_list_item`, `cell_archive_index`, `indexes_section_date`, `fragment_news_list_item`) need to exist in each module's `R`. The first check is that each module compiles.

After that, `ResourceIds` probably has no callers left, but I still need to search the whole project before I touch it. A good test inflates each binding and confirms that it returns a non-null instance of the expected type for its layout. Another test confirms that `bind` on an inflated root gives back the matching binding.